Fragment-related types across the codebase are referred to by short, unclear names. Examples are `androidx.fragment.app.d` for what is clearly the fragment manager (it is what `getSupportFragmentManager()` returns) and `androidx.fragment.app.b` for a fragment. This makes code such as the consumer that forwards configuration, memory-level, mode and picture-in-picture events to the manager hard to read and review. Every place that holds or passes a fragment manager should declare it under its real, descriptive type name. Behaviour must stay exactly the same.

`FragmentEventConsumer` keeps a target of type `androidx.fragment.app.d` and an integer `kind`. It switches on `kind`. Case 0 casts the value to `Configuration` and calls `i(false, configuration)`. Case 1 calls `m(false)` only when the level is 80. Case 2 passes `modeInfo.a` to `n`, and the default case passes `pictureInfo.a` to `s`. Every branch first checks `N()`. The field is named `fragment`, yet the object it holds is the manager that other code gets from `getSupportFragmentManager()`. The type name `d` hides this, and that is the whole problem.

I am going to change the field, the constructor parameter and the four locals to `androidx.fragment.app.FragmentManager`. I will keep `kind`, the dispatch and the `N()`/level-80 guards as they are. I could also rename the `fragment` field or the one-letter methods `N`, `i`, `m`, `n`, `s`, but I will leave them alone. Renaming those methods means touching the class itself and every caller, and I am not yet sure what each one means. So this step is limited to the type name.

The same rename is needed wherever `d` is declared. That includes `MainMapScreen.hostActivity`, the `supportFragmentManager` locals in `WrapperHolder`, and the controller cast in `AttachStateListener3`. That listener also moves from `b` to `Fragment`, which means `host.G` becomes `host.getView()`, and in `WrapperHolder` `Hf` becomes `setArguments`. Constructors of `FragmentEventConsumer` in other files probably still pass a `d` and will need a look. There is no behaviour to test beyond compiling. At most, a test can confirm that each `kind` still reaches the same manager method and that a memory level other than 80 is still ignored.